Lyrics on the song/sing detail screen and in the player are loaded into their WebViews differently from the agreement and policy screens. The lyric path base64-encodes the HTML before loading it. Lyric pages should be loaded the same way as those screens, as a plain UTF-8 HTML string, while '%', '#' and Chinese text in lyrics still display correctly.

Right now Audition turns musicInfoBean.getLyricHtml() into UTF-8 bytes and base64-encodes them with Base64.NO_PADDING. It then calls webview.loadData with the "base64" encoding, so that '%', '#' and non-ASCII text are not read as data-URL syntax. MusicPlayer does the same thing for geci_webview. That works, but it is a separate scheme from the agreement screens (ReadXieYi, BanQuanBaoHu, yinsizhengce, ZhiZuoRen_ReadXieYi). Those are moving to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". With that call the string is handed over as-is and does not go through data-URL parsing. So I can drop the encoding step and use the same call for lyrics, which also removes the Base64 and StandardCharsets imports.

The WebViewClient setup and the loading popup stay where they are. The tests in AuditionTest and MusicPlayerTest read getLastLoadData and base64-decode it, so they need to switch to getLastLoadDataWithBaseURL. They should assert that the encoding is "utf-8" and that the data equals the raw Chinese lyric HTML exactly. A lyric containing '%' or '#' would be worth a check too.